Table bodies, headers and footers only accept cells placed directly in them, with rows marked by starts-row and ends-row. Documents that group cells in fo:table-row elements cannot be laid out. Such rows should be supported, each one ending its grid row. A starts-row on a cell inside one should be reported.

Today TableRow, which models a body, header or footer, takes only TableCell children in addChildNode. It places each cell and ends the grid row when a cell carries ends-row. Nothing represents fo:table-row. My plan is a TableRowNode built on TableRowBase. Its createRow returns the parent part, it borrows that part's column tracker, and it forwards its cells to the part through addChildNode. That way the part's single grid keeps doing the placement and the column-width logic for the first row. A separate grid per row would duplicate that logic.

When the part receives a child of type FO_TABLE_ROW, it has to end the current grid row the same way ends-row does. I am pulling that sequence into an endRow helper. The helpers in this test file and in TableFixture have to accept TableRowBase. One test should pin down that a starts-row cell inside a row raises rowBoundaryInRow. Another should check that two rows lay out one after the other, each as tall as its tallest cell.